In the home fragment, the helpers that start and stop the scrolling news ticker timer are named as if they query progress. Anyone reading startBanner, stopBanner or the banner-listener setup is misled about what actually happens there. The names should say plainly that these calls start and stop the news ticker, so the banner lifecycle code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Right now bindProgressQuery creates a repeating timer held in newsDisposable. The comment says it fires at once and then every 3000 ms, sliding the ticker up by 24dp on each tick. A null check keeps a second timer from starting when startBanner is called again. unbindProgressQuery disposes the timer and resets newsDisposable to null so a later start can build a fresh one. Nothing here queries progress; the name is probably left over from some other use and now hides what the code does. I'm going with startNewsTicker and stopNewsTicker. They follow the start/stop wording of startBanner and stopBanner, which call them, and they name the thing being driven. I'm keeping newsDisposable as it is, since it already says "news". The timer logic, the null guard and the dispose-then-null order all stay unchanged.

The call sites are the setup right after the banner listener's onStart, startBanner and stopBanner. The comment in the stop helper that mentions the old start name also needs updating so it doesn't point at a function that no longer exists. Both helpers are private, so no other file should refer to them, but a quick project-wide search costs nothing. A pure rename needs no new behavioural test. Any existing check should still hold: calling start twice runs only one timer, and stopping and then starting again begins ticking anew.